When a driver presses back on the home screen, the screen stays awake: the full wake lock taken when the home screen opens is never let go, so the phone keeps its screen and CPU on after the driver has left. Back should close the home screen and return the device to normal power behaviour.

MainActivity takes a FULL_WAKE_LOCK in onCreate, before inflating the layout. Nothing releases it when the activity goes away, so a finished home screen leaves the lock held. It also starts the settings-polling LocationThread, whose loop condition is the static locthdrun. That flag is cleared when leaving for another screen and on logout, but probably not on back, so the daemon thread would keep polling. I will release the lock in onDestroy, guarded by isHeld, rather than in onPause, because the lock is meant to cover the whole life of the screen. I will also lower locthdrun on back. Because the flag is static, a home screen opened later would find it already false, so I raise it again just before starting the thread. The harness comment needs to change to match.

The test builds the home screen after sign-in and takes ShadowPowerManager's latest wake lock, which must be held. It then presses back and checks that the activity is finishing. Finally it drives pause, stop and destroy and checks that the lock is no longer held.